The map resolver's lookup method is named as if it returns the "next" map, but callers pass a map id and expect back the map with that id. That misleads anyone implementing or calling the resolver. It should be renamed so its name states this lookup-by-id contract.

Today the `MapResolver` interface declares `getNextMap(mapId)`. Its only call shown here passes the current `mapId!!` and treats the result as the map for that id: it reads `m.getMapId()` into `currMapId` and uses the same `MapData`'s id as `nextMapId`. Nothing in this code asks for a successor map. The name suggests navigation that does not happen, and an implementer could reasonably return the wrong map. I am renaming the method to `findMapById`, which describes what callers rely on. Behaviour stays as it is. The existing comment still holds: `mapId` must already be set by `setMapIdAndName`, or the `!!` throws.

Every class that implements `MapResolver` must be updated to override the new name. It probably lives elsewhere in the project, and I still need to search for it along with any other callers. A test should use a fake resolver that returns a `MapData` for a given id, and confirm that the method receives the current id and that its `MapData` feeds the resulting map id.